Many screens open their next page with a bare request code of 174 passed to goTo. No name says what the number means, and it is repeated in many places. We want every such launch to use one shared, named value so the code reads clearly and stays consistent.

In QueryCustomerAct, the owe-bottle path builds an intent to OweBottleRegisterActivity, puts the customer JSON under "OweBottleCsmInfo", and calls goTo with the literal 174. The same literal appears across the scan activities, the fragments that go through ssPage.goTo, CustomerActivity, BackBottleScanActivity and the other QueryCustomerAct paths. Some of these callers handle that code in onActivityResult and some do not. Because it is a bare number, a reader cannot tell what it stands for, and changing it safely would mean hunting down every copy.

BaseActivity already seems to be the natural home for this value, so I will refer to BaseActivity.Activity_Result_CLOSE at each call site and import BaseActivity where needed. This is better than a local constant per class because the activities that answer these results must agree on the code. I still need to confirm that the constant equals 174. If it does not, every onActivityResult branch that compares against 174 would stop matching. Those comparisons should probably switch to the constant too. A test should check that results from these launches still reach the handlers that use them.